The search-redirects sync scheduler calls WorkManager through opaque single-letter names such as t0, c0, e, a0 and m, with methods like d, i, k and a. Nobody can tell at a glance what it builds or which unique-work policy it uses. That makes review and maintenance risky, especially around the fixed work name that requests share. The class should use the library's readable names, with scheduling behaviour unchanged: network required, a 3000 ms initial delay, and unique work that replaces any existing request under the same tag.

Right now SearchRedirectsSyncScheduler takes a t0 as its work manager. When the feature check passes, it builds an e through e.a with b(a0.CONNECTED) and a(). It then builds a c0 for SyncSearchRedirectsWorker with i(constraints), k(3000L, MILLISECONDS) and a(). Finally it calls workManager.d(TAG, m.REPLACE, request). From how the same letters line up in the other schedulers, t0 is probably WorkManager and c0 OneTimeWorkRequest. Likewise e is Constraints, a0 is NetworkType, m is ExistingWorkPolicy and d is enqueueUniqueWork. Nothing about the behaviour is wrong. The problem is that the intent is hidden behind names that are unclear.

I'll switch the imports and types to NetworkType, OneTimeWorkRequest, Constraints, ExistingWorkPolicy and WorkManager. The builder calls become setRequiredNetworkType, setConstraints, setInitialDelay and build, and the enqueue becomes enqueueUniqueWork. The alternative would be to add comments beside the short names, but that leaves the code just as hard to search and check. The argument values must stay exactly as they are: CONNECTED, 3000L in milliseconds, TAG, and REPLACE. The existing comment mentions m.REPLACE, so it should say ExistingWorkPolicy.REPLACE. Its warning still holds: renaming TAG means new calls no longer replace requests already queued under the old name.

The public workManager field and the constructor parameter change type too. Anything that builds this scheduler or reads the field, such as DI wiring and tests, probably needs a look so it still compiles. The same renaming is under way in other schedulers and the OkHttp setup, so it makes sense to keep the naming consistent across them. A test should check three things: with the feature flag off, nothing is enqueued; with it on, enqueueUniqueWork is called with TAG and REPLACE; and the request has a CONNECTED network constraint and a 3000 ms initial delay.